This fragment still reads the client id and the caption border sizing through old settings fields, while the rest of the app (the historical order book, the ticket, the profile list and others) is moving to one shared naming for the active client and for screen metrics. The fragment should pick up the current client and size its caption borders the same way the other panels do, so the futures check and the borders stay consistent with them.

Today the fragment sets clientId and clientEmpty from settings.currClientId in onDataChanged and from tradeSettings.currClientId in the activation path. In both places AppUtils.isFutures decides whether the client counts as empty, so refreshData shows the unavailable label and sends no query. The caption borders are two TabIndicatorDrawable instances, style 1 for inner captions and style 3 for the last one in each row group, built with appSettings.borderWidth. Other fragments build the same drawables from a different field (the historical order book currently passes density), so the same widget is sized from different inputs. The fix is to read the client id from the shared clientId field on both paths and to pass appSettings.displayMetrics to the drawable. I would rather not add a local adapter or keep the old field names alive, because the other fragments are changing in the same way.

The TabIndicatorDrawable constructor probably has to accept the display metrics object, and that still needs a look. So do the other users of the old fields that aren't part of this work. The comment above the activation path still mentions connSettings and settings.currClientId, so it may need updating as well. A test should check that a futures client id still sets clientEmpty on both paths, that a non-futures id does not, and that the style 1 and style 3 borders still render at the expected width.